CouponSelectFragment still imports ApiRequest from the old concurrent package and calls CustomerApi.batchValidCoupons with a raw request type. The project is moving request handling to the shared callback package, so this screen's batch coupon validation needs to follow, and it should keep working with a typed response.

Right now the fragment builds a raw ApiRequest from concurrent.ApiRequest by calling CustomerApi.batchValidCoupons. It attaches an onSuccess handler that passes the data to onBatchValidated, together with the list of invalid coupon responses, and an onError handler that calls onValidCouponError. The other screens are switching to app.callback.ApiRequest, which is generic. The Kotlin callers now write ApiRequest<Any?> and ApiRespondData<*>. So the raw type and the old import here are out of step with the rest of the code. The CustomerApi entry point is probably now batchValidatePromotionCoupons.

I'll change the import and declare the request as ApiRequest<BatchValidPromotionCouponResponse[]>. That gives the success lambda a typed array instead of an unchecked object. Keeping the raw type would compile, but it would hide mismatches. The request tag and the error path stay as they are. I still need to confirm that onBatchValidated's parameter type takes the array. A test should check that valid and invalid coupons still split the same way after batch validation.